The application updater downloads a package over FTP and offers to install it as long as the file is larger than 100000 bytes. Any large enough file is treated as a valid update, even if it is a different app or was built with a different signing key. The update should proceed only when the downloaded package is this application, signed with the same key as the running installation. Otherwise it should fail like an undersized download.

Right now, once the FTP transfer finishes and the client logs out, `ApplicationUpdateTask` logs the file length and sets `result` to true when `file.length() > 100000`. That size check catches a truncated download, but it says nothing about what the file contains. The install intent that follows probably relies on `result` alone. I want to keep the size check and also ask `PackageManager` what the file is. `getPackageArchiveInfo` with `GET_SIGNATURES` reads the package name and signatures from the archive, and `getPackageInfo` with the same flag gives me the running app's own. The result is true only when the archive parses, the package names match, and `Arrays.equals` finds the signature arrays equal.

There are a few edge cases. The archive info can be null for an unparseable file, and its signatures can be null, so I test both before comparing. `getPackageInfo` throws `NameNotFoundException`, which gets its own catch next to `SocketException` and leaves `result` false.

In `SetupTest`, the `update` helper takes a signing key. It uses Robolectric shadows to give the installed package one signature and to register archive info for the served file. The test should check two things: a matching key still leads to the install intent, and a foreign key with an adequate size produces the alert and starts no activity, the same as a small file does.